When a job detail screen is opened from a push notification instead of from the job list, nothing checks that the bottom-sheet "report deficiency" action still works. That entry path passes the job differently, so a regression there could send users to the wrong screen or lose the job's ticket, and nobody would notice. I want automated coverage showing that reporting from a push-opened job opens the report screen for that same job.

The bottom-sheet tests so far open the sheet from a detail screen and check things like cancelling the contractor dialog closing it. None of them start the detail screen the way a notification does. In that case `DetailViewActivity` gets a "notification" extra holding the job id, not whatever the list normally hands over. The report action then has to work out the ticket from that extra and pass it on as "ticket". If the detail screen only knows the job through the normal path, this is where it would break, so it is the case worth pinning down.

I'd rather drive the real flow than unit-test some helper. I sign in as the admin first, because a push can arrive with no screen behind it and the detail load probably needs a session. I build an intent against the application context with "notification" set to "JOB_1001" and start it through `JobScreens.start`. The detail content loads asynchronously, so I use `waitFor` until `R.id.address` exists before touching anything. Then I click `action_item3`, which probably opens the sheet, and idle. I click `reportDeficiency` on the `BottomSheetAction` singleton, idle again, and take the next screen from `JobScreens.nextScreen()`.

The test should check two things: the next screen's component is `ReportDeficiencyActivity`, and its "ticket" extra equals "JOB_1001". That way both the wrong-screen case and the missing-ticket case fail. The only other changes are the new imports for `signIn`, `waitFor` and Robolectric's `RuntimeEnvironment`.